The captcha check always reports its answer under one fixed fragment-result key. The account pages, including the token pages, listen for the answer under "captcha_result". When one of these pages opens the captcha, the answer it waits for never reaches it. These pages should get the same outcome other callers get: the result on success, the cancel reason when the user cancels, or the fail marker otherwise. It should arrive under their key, and every existing caller should keep its current key.

Right now VerifyCaptchaObserver builds a Bundle when the verification result comes in. On success it stores mResult.result under CAPTCHA_RESULT. On a cancel reason, matched without regard to case, it passes that reason through. Any other failure becomes CAPTCHA_FAIL. It then calls setFragmentResult on the target fragment's parentFragmentManager, using CAPTCHA_RESULT as the request key too. So any caller that registers for a different key, as the account pages do with "captcha_result", never gets notified.

I'll keep the primary constructor as it is, so existing callers still use CAPTCHA_RESULT. I'll add a secondary constructor taking the fragment and an Int type that switches a private mResultKey to "captcha_result". I'm not changing the constant, because that could break current listeners; whether that would happen still needs a look. The type argument only selects the account-page form, and its value is not read, which is a little odd but keeps the call shape those pages expect. Both the bundle key and the request key must use mResultKey, since a listener probably reads the bundle with the key it registered under. Every branch (success, cancel, fail) has to switch over, not just one. The account-page callers need to use the new constructor, and their listeners should be checked to confirm they register for "captcha_result". A test should check two things. With the two-argument form, all three outcomes arrive under "captcha_result". With the one-argument form, everything stays under CAPTCHA_RESULT.